When items in a tracked list layout are changed, inserted or removed, the views on screen shift just as they do in a scroll. The scroll tracker's owner only reacts to real scrolls, so anything it keeps in step goes stale after such changes. The owner should also run when items change.

ScrollTracker is a RecyclerView.OnScrollListener. It keeps the vertical distance scrolled and the scroll state, and when the owner given at construction is a Runnable, that owner runs after each scroll. Item changes in an ItemLayout move views the same way, but nothing tells the tracker about them, so the owner misses those moves. I'll have ScrollTracker also implement ItemLayout.ChangeListener. onItemRangeChanged runs the owner under the same Runnable check used for scrolls. The inserted and removed callbacks forward to it, so all three share one path. I'm not using a separate adapter observer because the tracker already holds the owner and the Runnable check. Owners that aren't Runnable stay untouched.

The callbacks leave scrolledY and scrollState as they are. Only the owner runs. The start and count values are ignored.

The ItemLayout instances probably still need to register the tracker as a change listener, for example in the feed view that holds primaryItems and scrollListener. Tests should check three things. Each of the three callbacks runs a Runnable owner exactly once. A non-Runnable owner is a no-op. The scroll state doesn't change.